The accessor on the bar activity is named getActiveSection, but what it returns is the action section of the bars, bars.actionSection. That mismatch misleads callers in fragments and subclasses. The accessor should carry a name that says it returns the action section, and every caller should use that name.

Right now getActiveSection returns bars.actionSection, or null when bars is unset. It is final and public, and fragments and subclasses call it to find items, create items and update the search bar. Nothing about the value is "active": there is only the action section. So I'll rename it to getActionSection and keep its body and null behaviour as they are. I won't add a second alias, because that would keep the misleading name alive. The internal callers, createItem and onPause, switch to the new name. The comment in onPause also needs updating, since it still names the old method when explaining the bars != null guard.

Because the method is public, every external caller has to move in the same change or the build breaks. That includes the map filter fragment, BarFragment, AbsMEActivity and FilterableListFragment, and probably other files I still need to search for. I'll grep the whole project for getActiveSection. Behaviour is unchanged, so a test only needs to confirm that getActionSection returns null before bars is set and the action section afterward.